The "mine" money screen loses cents. The extracted, in-extracting, not-yet-extracted and cumulative settled amounts arrive as two-decimal strings, but the bean returns them as ints, so a value like 12.50 comes back as 12 or fails to parse. The user's balance is then shown wrong. All four amounts should keep their fractional part, the way the other money beans already do.

Right now MineUserMoneyDataBean keeps extractedMoney, inExtractingMoney, noExtractedMoney and settleMoney as strings. Each getter returns int through StringUtils.str2Int. The comment above getExtractedMoney even admits this differs from the other money beans and that the int return type drops any fraction. For money held to two decimals, that return type alone is enough to lose the cents. I haven't checked whether str2Int truncates a string like "12.50" or gives up on it, but either way the cents are gone. The other beans use str2Double, so I'll switch all four getters to it and return Double. That keeps this bean consistent with them, where a one-off formatter here would be its own approach.

Changing the return type from int to Double affects callers. Any code that assigns these values to an int, does integer math with them, or formats them with %d will now break or behave differently. I still need to find and update those call sites. Because the return is a boxed Double, a caller that unboxes would fail if str2Double ever returned null for empty or malformed input. I haven't checked what it returns in that case, so I should look. I'll also rewrite the comment to describe the new behaviour. The test should set noExtractedMoney to "12.50" and settleMoney to "1999.99" and assert that both come back exactly, cents included.